AppContext.getContext() now returns only the application context, no longer the front activity. The Mine screen still starts the feedback and About Us screens from that context without a new-task flag, so tapping those items fails. Both entries should open their screens again.

AppContext.getContext() used to walk its list of open activities and return the top one that was not finishing. It now always returns the application context. MineActivity starts SuggestionActivity for miv_item1 and AboutUsActivity for miv_item2 by calling startActivity on that context with a plain Intent. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So both items are now broken. I could switch these calls to `this`, since MineActivity is an activity, and miv_item3 already passes `this` to WebViewActivity.start. But the other call sites that move with this change keep the application context and add the flag. I'll do the same here so the project uses one pattern.

The change in this file is two chained addFlags calls. It has no effect on finish() or on miv_item3. The tests should start from MineActivity, click miv_item1 and miv_item2, and check that the next started activity is SuggestionActivity and AboutUsActivity respectively. Building those activities directly would never go through the failing startActivity call.